The function details screen in the library does not work against the current support library and the shared library-fragment base. Its lifecycle and menu hooks have short, unclear names that the framework never calls. Its view teardown override is less visible than the framework method it overrides. It also calls request, field-setup and keyboard methods under names the surrounding code no longer uses. Creating, editing, testing, saving and deleting a user function should work again, with the same behaviour as before: same menu actions, same handling of a name clash, and state kept across rotation.

Right now LibraryFunctionFragment overrides its framework callbacks under names like a(...), d(Bundle), e(Bundle) and r(). It reaches the activity with h(), the root view with q() and the arguments with g(). It also calls android.support.v4.view.ao.a to set show-as-action on menu items. None of these match the Fragment or MenuItemCompat API the project builds against. The methods carry @Override, so this is probably a compile failure, and at best a set of callbacks nothing ever invokes. onDestroyView is declared protected, which narrows the public Fragment method and cannot compile. The sibling LibraryExpressionFragment has the same problems and is getting the same renames, so I'll keep the two consistent.

The fix is mostly a mapping to the real API, driven by what each method does. The one taking an inflater, container and bundle and returning a View is onCreateView. The menu-populating one is onCreateOptionsMenu. The bundle method that does setup after the view exists and uses the view and arguments is onActivityCreated. The one writing "selected" and "testValues" into outState is onSaveInstanceState. The one re-attaching expressionWatcher is onResume. Inside these, h() becomes getActivity(), q() becomes getView(), g() becomes getArguments(), and d(true) becomes setHasOptionsMenu(true). The ao.a calls become MenuItemCompat.setShowAsAction with the same value, 2. The super calls must follow their renamed methods, or the chain to the base class breaks.

The second group of fixes is calls into collaborators whose names drifted. BaseLibraryFragment provides setupFields(EditText...), not bindFields, so the field setup call switches to that. On the MathRequest held in request, I read the body through getText() instead of getExpression(), and the selection goes through setSelected/getSelected instead of setSelection/getSelection. The keyboard panel gets setKeyInterceptor instead of addWatcher. I still need to confirm that MathRequest and EditorKeyboard expose exactly these names with matching signatures. setKeyInterceptor in particular implies a single interceptor rather than a list of watchers, which should be fine because this screen only has one expression editor.

I considered keeping the short names and adding forwarding methods. That would leave two entry points per callback and hide which one the framework really calls, so renaming outright is cleaner. I'm also deliberately not changing behaviour. The body stored on save still comes from the request, not the edit box. A name clash in confirmOverwrite still only sets an error on nameEdit and focuses it, with no overwrite dialog. Arguments are still applied only when !initialized and savedInstanceState == null.

Edge cases to keep. The destroyed early-return in onActivityCreated and onSaveInstanceState covers a fragment re-created without a container, where onCreateView returns null and getView() would be null. restoreState and onSaveInstanceState must both check request for null. onResume calls expressionWatcher.attach unguarded, so it relies on onActivityCreated having run and created the watcher. Worth a look for the destroyed path, though I'm not changing it here. FunctionTestFragment and LibraryExpressionFragment need the same treatment, and anything else calling the old names on these fragments needs checking too.

For tests, I want to pin down the following. Opening a function entry shows Save, Delete and Test as action items. The title is set only when not in dual pane. Saving writes the request text into "expression". A duplicate name sets the "name is not unique" error instead of saving. After a rotation the request selection and testValues come back, and argument values don't overwrite the user's edits. After pausing and resuming, the keyboard input still reaches expressionEdit.